The drone list item in the battle HUD has drifted from the rest of the HUD and the game state. It looks up each drone's live status in a collection that no longer holds fielded units. It reads health from fields that no longer exist. It marks a lost drone with a font-feature style instead of striking its name through. Its ready-state card colour and its drag offset type also don't match what neighbouring code now uses. The item should show the correct health bar, strike through lost drones, and drag-deploy in step with the targeting logic.

Today the item decides whether a drone is deployed and ready (`isReady` is `isDeployed && secondsLeft == 0`) and gets its cost from `unitWeight`. It then scans `store.drones` for an entry whose id equals `drone.getId()` and casts it to `UnitSnapshot`. The health bar is `hp / maxHp` clamped to 0..1, and a lost drone, found by id in `store.warnings`, gets `FontFeatureSettings.LOST_STYLE` on its label. The ready card background is `BattleHudKt.colorFaint`. A remembered mutable state holding a zero `PackedVector` tracks the drag. Pointer input is attached by building a `SuspendPointerInputElement` by hand, keyed on the drone and `readyKey`.

The root problem is that the store and the HUD moved on and this item did not. Fielded units now live in `store.fieldedUnits` as `UnitInfo`, and their health fields are `value` and `maxValue`. The ready colour the HUD exposes for cards is `CARD_BACKGROUND`. The drag offset is the bigger risk. `DroneTargetingTask` now holds a `MutableState` and casts its value to `PackedOffset` before calling `RectHit.contains`. It also resets through `onComplete` with `new PackedOffset(0L)`. If this item still seeds the state with `PackedVector`, and the state it remembers is probably the one handed to that task, the cast fails the moment a drag ends. So the remembered state has to start as `new PackedOffset(0L)`.

For the lost-drone look I want an actual line-through rather than a custom font-feature constant. `TextDecoration.Companion.getLineThrough()` says exactly that and needs no project-specific style object. The variable stays nullable, so a drone that isn't lost still gets no decoration. That means the import switches from the pointer element to `TextDecoration`.

For pointer input I'd rather call a helper, `PointerInputs.pointerInputKeys(modifier2F, new Object[]{drone, readyKey}, handler)`, than build the element by hand. The hand-built version hard-codes a null third key and a mask of 4, which is brittle. Keying on an array keeps the same two keys, so the gesture handler is still recreated when the drone or its ready state changes. Along the same lines, the composite-key-hash checks should use `ObjectEquality.areEqual` instead of `Strings.isSame`. They compare an `Integer` to a remembered object, and an identity-style string helper is the wrong tool for that. The `RowScope` cast on the first argument buys nothing here, so the scope can stay a plain `Object`.

For edge cases, when no fielded unit matches the id the loop ends with `unitSnapshot` null. The else group then runs and no bar is drawn, and that path must keep working. The health fraction is still clamped, so a unit with `value` above `maxValue`, or a zero value, stays within the bar. I need to check how `value / maxValue` behaves for the field types `UnitInfo` uses, since the division happens before the float cast. Other places that touch the same store or HUD names, such as `DroneRow`, which now uses `ACCENT_GREEN` and `unitIcon`, need the same renames. I also still need to check that `ChallengerDeployCoroutine` accepts the four-argument constructor the targeting task calls.

A test should pin down several things. The bar fraction comes from the `UnitInfo` whose id matches the drone in `fieldedUnits`, and it stays within 0..1. A drone listed in `warnings` renders with a line-through and others with none. Ready cards use `CARD_BACKGROUND`. Finishing a drag hands `DroneTargetingTask` a `PackedOffset` without a cast failure, after which the offset resets to zero.